The duration formatter in DirectionsList takes a parameter named `ms`, but it actually treats the value as seconds, and its doc comment has to warn that it does so "despite its name." This misleads anyone calling or maintaining it. The parameter name should match the real unit, and the comment should stop apologizing for the mismatch. Behavior must stay exactly the same.

`getDurationFromLong` passes its argument to `TimeUnit.SECONDS.toDays`, `toHours` and `toMinutes`, so the value is interpreted as seconds. The parameter is still called `ms`, though, which is why the Javadoc includes the "despite its name" caveat. The name is wrong, not the math. The documented example supports this: 90061 seconds gives 1 day, 1 hour and 1 minute. I'll rename the parameter to `seconds` in the signature and in all four TimeUnit calls, and remove the caveat from the comment. The note that the method depends on `localCtx` stays.

The alternative would be to change the method to accept milliseconds, which its name might seem to suggest. That would change results for every existing caller, and I'd have to audit them all. A rename is purely local, because Java callers pass arguments by position, so no other file needs to change. A test should check that output is unchanged: 90061 formats as one day, one hour and one minute, input under 60 returns an empty string, and non-empty results end with a space.